The NBA interaction use case no longer matches the current signatures of its collaborators. The repository's interaction parameter has been renamed, and the cache now exposes the completed flag as a property. It must compile and behave as before.

The use case looks up the current NBA. When one exists, it sends the interaction to nbaMessageRepository, tracks an analytics action, and sets the completed flag in nbaCache only for NBA_INTERACTED. NBA_OPENED and NBA_CLOSED just log through Timber and leave the flag alone. Two calls no longer fit the collaborators' APIs. sendNbaInteraction probably takes the interaction under the named argument nbaInteraction now instead of interaction. nbaCache probably exposes completedNba as a mutable property, so the setCompletedNba setter call is stale.

I am only changing the call sites. The when branching and the analytics call stay as they are. I still need to check that the repository parameter's type is unchanged, so that nbaInteraction.type still fits. I also need to check that the cache property writes to the same store as the old setter did. Tests with fakes or mocks of the repository and cache probably need the same renames. The tests should pin down that the NBA id and type reach the repository. They should also confirm completedNba becomes true only for NBA_INTERACTED, and that nothing is sent when nba is null.